The floating assistant window and the game-assist web fragment load their drawables through the custom resource manager with a bare 320 as the density argument. Nothing near these calls says what 320 means, so a reader has to know that it is the xhdpi density to see that every icon, red dot and background is meant to be decoded as an xhdpi asset. The density argument should read clearly at each call site, with no change in behaviour. Every icon and background must keep rendering at exactly its current size.

Today every `getDrawable` call on the custom resource manager in this view passes the literal 320 as its third argument. That covers the message red dot, the three big-layout icons (message, forum, info), the menu icon picked by menu name such as `uac_gameassist_rank`, and the left and right background images chosen by which side the window docks on. The second argument varies: it is false for icons and true for the `uac_gameassist_left_bg` and `uac_gameassist_right_bg` backgrounds. The 320 never varies. The web fragment does the same for `uac_gameassist_close` and `uac_gameassist_bg`.

The problem is readability, not correctness. 320 is a magic number. Someone reading `getDrawable("uac_gameassist_forum", false, 320)` can't tell if it is a pixel size, a DPI, or some internal code, and can't tell that it is meant to match the xhdpi bucket the assets were made for. Android already has a named constant for this value, `DisplayMetrics.DENSITY_XHIGH`, which equals 320. Using it makes the meaning plain and ties the number to the platform's own definition.

I could add a private constant in this class, or a shared one in the resource manager. But that invents a second name for something the framework already names, and it would have to be repeated or imported in both files anyway. Changing `getDrawable`'s signature or default is out of scope: this is meant to change behaviour by zero. So I import `android.util.DisplayMetrics` in both files and replace every 320 passed as a density with `DisplayMetrics.DENSITY_XHIGH`.

I have to be careful to swap only the density arguments. The same view has other integers that are not densities and must not be touched. In particular, the layout margins in the docking code, `setMargins(20, 0, 0, 0)` and `setMargins(30, 0, 2, 0)`, stay as they are. The boolean second argument stays as it is at each call. Since `DENSITY_XHIGH` is a compile-time int constant with the value 320, the bytecode argument is the same and there is no edge case around API level or availability.

Other places probably pass 320 to this resource manager too, in other fragments or views. A project-wide search for `getDrawable(` calls with a literal density is worth doing so the convention is consistent. I'd leave anything I can't confirm as a density alone, and I won't assume the manager's internals treat the value any differently.

A test can pin the contract down simply. One check asserts that `DisplayMetrics.DENSITY_XHIGH` is 320, which documents why the substitution is safe. A second check, using a mock resource manager, confirms that the view's icon and background setup still requests each named drawable with density 320 and the same boolean flag as before. Beyond that, a visual check on the floating window docked left and right should show unchanged icon sizes and backgrounds.